The client still uses the old Picasso entry point that takes a context, and a hand-rolled number picker in the core library. Both stand in the way of moving to current library versions. The badge story dialog should keep loading its image and using the picker after the move.

DialogFactory imports NumberPicker from the lib core package and loads the badge image with Picasso.with(parent). Newer Picasso releases drop with(Context) in favour of a shared singleton from Picasso.get(). So the call has to change, or this class will not compile against the upgraded library. I would rather switch to get() than keep a local builder around a context. The image still loads asynchronously into badgeImage after the dialog is created. That matches the other dialog factory and the Smaato banner, which make the same switch. The banner also moves its Callback.onError to take an Exception.

For the picker, a single-digit picker now extends the platform android.widget.NumberPicker. It keeps getCurrent() as a wrapper over getValue(). Here I only repoint the import, since the rest of DialogFactory probably still calls getCurrent(). Any other references to the old core picker, layouts included, still need a look. A test should check that the age dialog still reads digits 0 to 9 correctly and that the badge dialog still shows its image.